Two problems in the background data job. Answers from calls without a matching service record, such as the configuration pull, skip the response token check, so unsigned answers get committed. Database backups also land in the shared public Downloads folder. Unsigned answers should commit nothing, and backups belong in the app's own downloads folder.

When a response comes back, the job compares the ResponseToken header with DataUtils.hashPayload over the response buffer. It does this only when service is non-null and its version is at least SERVICE_VERSION_1. When there is no service object, probably the case for endpoints like the configuration pull, the check never runs and the payload goes on to be committed. I am inverting that guard so the check runs when service is null or new enough. Only a known service older than SERVICE_VERSION_1 stays exempt, because it predates signing. The test should point the EndpointType 7 endpoint at an unsigned answer that carries a new statement. It should then assert that the statement is not applied, the configuration sequence stays at deployed, and the answer is still recorded as delivered once.

commitDatabaseBackupResponse writes into Environment.getExternalStoragePublicDirectory, which is shared storage. I am switching it to mContext.getExternalFilesDir(DIRECTORY_DOWNLOADS). That call can return null when external storage is unavailable, and the existing exists()/mkdirs() code would then throw. The surrounding try probably catches that, but it still needs a look. The backup test should check that the file is in the app's own directory and not in the public one.